The "check for updates" screen compares the server's version string with the installed one letter by letter. So a server release "1.10" counts as older than an installed "1.9", and users on 1.9 are told there is no update. The check should compare dotted version numbers by their numeric value, offering the upgrade whenever the server version is newer. The same upgrade prompt should also be usable from outside the More screen, so other screens can offer the update. Today that dialog is private to the More screen.

At present `isUpdate` calls `version.getVersion().compareTo(versionName)`. That is a plain String comparison, which is lexicographic. The same mistake sits in `CoverService`, where the server info arrives and the handler is posted only if `c > 0`. With "1.10" against "1.9", the '1' versus '9' in the third character decides the result. The newer build looks older, and the no-update toast shows.

`CoverService` is getting a public static `compareVersion` that splits on dots and compares each part as an integer. It treats a missing part as 0 and takes the leading digits of a part such as "3beta". I'll call that here rather than write the logic again in the activity, so the More screen and the startup check agree. The numeric helper in `UpgradeService` is private, so I can't call it from here. One edge case: the `CoverService` version calls `v2.split`, so a null `versionName` would probably throw. The installed versionName should normally be set, but it's worth a look. The "result above 0" check stays, and the Javadoc needs rewording to describe the numeric comparison.

Second, `showUpgradeDialog` becomes `public static`, taking a `Context`. The main tab activity, or whatever else receives the `CoverService` message, can then show the same prompt. Inside it, `MoreActivity.this` and the bare `startService` must go through the passed context, both for the `Intent` and for `context.startService`. The handler's call site passes `MoreActivity.this`, and `isUpdate` passes `this`.

A test should pin down the comparison cases:
- "1.10" vs "1.9" is positive
- "2.0" vs "2.0" is zero
- "1.2" vs "1.2.1" is negative
- "1.3beta" vs "1.3" is zero

It should also check that the dialog's confirm button still starts `UpgradeService` with the "version" extra.